The class that models a saved task list view in the db package is named Task2. The name gives no hint of what it represents, and it is easy to confuse with the real Task class. Every caller that reads, saves, deletes or checks the existence of a list view has to use this opaque type: the database layer, the list view fragment and adapter, the delete dialog, the task list query and the tests. The type should carry a name that says it is a task list view, so the code reads plainly and new contributors stop mistaking it for a task. Behaviour must not change.

Right now the database base class hands back a Task2 from getTaskListView, and it takes a Task2 in insertTaskListView, updateTaskListView, taskListViewExists, saveTaskListView and deleteTaskListView. The type itself is fine. Those methods read and write T_TASKLISTVIEW through fields such as the predefined index, and they use the id to tell insert from update. The only trouble is the name. Task2 suggests a second kind of task. In the UI code a line like "final Task2 t = db.getTaskListView(...)" sits right next to the real Task type, so a reader has to stop and work out which is which.

I'll rename the type to TaskListView and leave it in the same package, com.solroria.taskstodo.db. That matches the table name and the method names that already say "TaskListView". I won't add a subclass or alias under the old name. An alias would keep two names alive for one idea, and nothing outside the project probably depends on Task2. So a clean rename is cheaper than a deprecation path. The class file itself has to be renamed too. Every signature in this file changes its parameter or return type only. The SQL, the ContentValues keys, and the exists-then-update-else-insert logic in saveTaskListView stay exactly as they are.

The rename reaches beyond this file. TaskDatabase's save and delete overloads take the type, and so do DialogFragmentDeleteTaskListView.deleteTaskListView, the generic parameter of TaskListViewListFragment, TaskListViewAdapter's visibility toggle, TaskListFragment.query and TaskActivityTest. All of them need their imports and declarations updated. Overload resolution between save(Context, Task) and save(Context, TaskListView) should be unaffected, because the types stay distinct. I should still search for any leftover reference to Task2, for example in reflection, comments or other tests, and confirm the build compiles. No new test is needed. The existing TaskActivityTest path, which loads the last visible list view, hides it and saves it, still exercises getTaskListView and save and should pass unchanged.